The school tab of the main screen is built by a fragment called FaqFragment. It shows banners, the school list, search, the FAQ icon and the qualifications entry, so the name misleads anyone reading the tests or the navigation code. Rename the class after what it actually is.

FaqFragment in app.voluntary.apply is the main screen's school tab. Its own doc comment lists the banners, the schools, the search bar, the FAQ icon and the qualifications entry. The FAQ icon is one small part, and it only starts FaqActivity through NavigationClickListener's case 6. The name confuses readers, especially next to FaqActivity and app.major.FaqPresenterFragment, which really are about FAQs. I'll rename it to SchoolHomeFragment, matching SchoolHomeClickListener that already serves it. The class body and its behaviour stay the same. Adding a new class that wraps the old one would leave the confusing name in place, so a plain rename is cleaner.

Every reference has to move with it. That means ApplyPagerAdapter's position 0, NavigationClickListener's cast and local variable, and SchoolHomeClickListener's owner field and constructor. In the tests it means the imports and lookups in SchoolHomeTest, GuideScreensTest, SchoolDetailTest and MainTabsTest's PAGES array. No behaviour changes. The existing tests should still find the tab by its new class and still read the same three school rows.